In the debug screen, the DeleteYouTubeVideo and GetReportDetails entries show the wrong data. They display the response of the call made just before them, which is the add and GetReports respectively, instead of their own response. Each entry should show the response its own call actually returned.

Today YouTubeVideoDeleteHandler and ReportDetailsHandler each take a WebAPIResponse at construction. The DebugViewModel passes them the earlier response it holds: the add-video response, and the GetReports response. Their invoke then calls addDebugResult with that stored value and ignores its argument `it`. So the delete and report-details results are logged with stale data. The fix is to drop the constructor parameter and log `it`. I could keep the field and just switch to `it`, but an unused captured response invites the same mistake again.

The delete still runs when the add failed, with videoPK at 0L. Its own response will now show, probably an error, and that is the honest result. Both call sites in DebugViewModel drop the extra argument. A test should open DeleteYouTubeVideo and assert it shows the delete's answer, such as "The video was not found.", rather than the add's.